The dialog click handlers in the compress screen test the clicked view's id with chained if/else-if comparisons, while the same kind of handler is being written differently elsewhere in the app. I want these handlers to share one consistent, readable dispatch style per button. What each button does must stay exactly as it is today.

Today the first dialog's onClick checks whether v.getId() is R.id.ok_button. If so, it sets ActivityCompress.context.type to 7, sets nothingWasSelected to true and calls startCompression(). If the id is R.id.cancel_button, it clears isCompressing instead. Either way it then calls this.dismiss(). The custom-size dialog has three branches. The ok branch reads editTextDialogUserInput. The cancel branch calls buttonClickMethod(7) and dismisses. Any other id just dismisses. I am turning each chain into a switch on v.getId(), with one case per button id and an explicit default. The convert activity's dialogs get the same treatment, so both screens read alike. This only works if the R.id values are compile-time constants, which is probably true in this app module but still needs a look.

The risk is a missing break, which would let one case run into the next. So every case, the default included, has to end in break. In the first dialog the default does nothing, and the dismiss after the switch still runs. In the custom-size dialog the default keeps its own dismiss. A test should press ok, cancel and any other id in each dialog. It should check that type, nothingWasSelected, isCompressing and the dismiss behaviour match what happens now.